RendaVexListSource and the code around it talk to the reactive layer through opaque wrapper types like t_2 and one-letter operators like .s. Readers and callers cannot tell what these do. Items sources should expose standard RxJava Single so the code is readable and works with ordinary Rx operators.

Right now RendaVexListSource.observeItems returns a t_2 of a List of MetaLandarex. It takes dataStore.observeAll() and runs the result through dataMapper using the method .s. The ItemsProvider interface declares the same t_2 return type. The t_2 type and its one-letter methods are unclear names. The same call chains elsewhere use .s where a map belongs and .n where a flatMap belongs. That points to Single being the real shape, since each call emits one list.

So I am switching the ItemsProvider contract to io.reactivex.Single and switching this class to match: change the return type and use .map in place of .s. One part needs checking. This only compiles if MetaLandarexQuery.observeAll also returns a Single, so that signature needs a look and may need the same change. Other ItemsProvider implementers and callers, and the other repositories still on t_2, have to move to Single at the same time. The test should check that observeItems emits exactly one mapped list, the output of dataMapper.map applied to what the query returns.